The registration screen still sends its SMS code request and its sign-up request to the backend over plain HTTP. These requests carry the user's mobile number, verification code and location. They should go over HTTPS, like the other backend calls in the app that are being moved at the same time.

RegisterFragment makes two background calls through HttpUtils.post, each with a hard-coded literal URL on the http scheme. The first is the sendsms request with mobile and smstype. The second is the member register request with usercode and the xnum/ynum coordinates from geoLat and geoLng. Each result JSON goes into message.obj for the handler. The fix is to change only the scheme of these two literals to https. Query strings, parameters and the handler stay the same.

A shared base-URL constant could be used instead. But other screens post to several different hosts, and every call site builds its own literal. A scheme-only edit across the affected files keeps this change small and easy to review.

Two things still need a look. HttpUtils.post probably has to handle TLS connections cleanly, and the service host has to answer on https. A test should confirm both requests target https URLs and still fill message.obj with parsed JSON.